When a kid is added for enrolment into a specific hive, the flow only works if the screen was opened from the hive's added-kid list. If an enterprise id to enrol in arrives from some other entry point, the kid is sent to the generic add-to-hive path instead of being enrolled directly. Any request that carries an enterprise id to enrol in should enrol the kid directly, wherever it came from.

Right now checkForHiveInvitation takes the hive branch only when visitedFrom equals "hiveAddedKidActivity", ignoring case. That branch passes the enrolment target through and adds HIVE_ADDED_KID_ID only when it was supplied. Every other caller goes to AddKidToHiveActivity with GO_TO_HOME, even when enterpriseIdToEnroll is set. So having a target is not enough on its own: the caller also has to set the right visitedFrom string. I'll make enterpriseIdToEnroll != null enough by itself to enter the branch, keeping the visitedFrom check as an alternative. Callers that come from the hive flow without an id still see invitations, as before. I'm updating the doc comment to match.

HiveAddedKidAdapter's click handler also needs to pass ENROLL_TO_HIVE_ID and HIVE_ADDED_KID_ID so that path carries the target too. I should check that enterpriseIdToEnroll is actually read from ENROLL_TO_HIVE_ID. Tests should cover three cases: an id with an unrelated visitedFrom enrols directly, the hive flow without an id offers invitations, and neither condition goes to GO_TO_HOME.